When Config.txt lists user names but none of them has an e-mail, those users are dropped. The per-user first name and department lists are then not reset with the others, so they stay out of step with the user list. Every per-user list should reset together.

When `PeltaNex.userNames` ends up empty, the code replaces it with a single blank entry. It does the same for the e-mails, prefixes, suffixes, radios and codes, so the Configuration tab always has one blank user to show. This happens in two places.

The first place leaves out `userFirstnames` and `userDepartments`. The second leaves out `userFirstnames`; I still need to check whether it handles departments further down. When users without an e-mail are dropped, those arrays keep their old lengths. That probably breaks the index-by-index pairing with `userNames`, and it could show a stale first name or go out of bounds. The fix is to add the missing arrays to each reset, keeping the pattern already used, rather than restructuring. I also need to check for other per-user arrays missed the same way.

The test should start on a Config.txt that lists names such as "Select .../Left/Right" with empty e-mails. It should confirm that these users are dropped and that the user tests that build on this state still pass.